The video list tile code reads its data from MediaInfo fields whose names do not match what they hold. The score lives in updateTime, the game name in playUrl, the record time in fileSize, the duration in type, the user icon in swfUrl and the snapshot in mobileUrl. A doc comment has to warn readers about this. That makes the adapter, the item actions and the JSON parsing hard to follow and easy to break. I want the fields named after what they carry, and the readers updated to match. Behaviour must stay exactly the same. The adapter's raw visibility integers should also become readable constants.

Right now bindItem in the adapter builds each tile from MediaInfo fields whose names mean something else. It appends updateTime after the score label. It shows playUrl as the game name and turns fileSize times 1000 into the date. It formats type as the duration. For the remote case it loads swfUrl as the head icon and mobileUrl as the thumbnail. The doc comment above bindItem exists only to list these mismatches. The cause is in MediaInfo itself: the JSON parser in VideoList writes "score" into updateTime, "name" into playUrl, "record_time" into fileSize, "video_time" into type, and so on. Every reader has to know this hidden mapping.

I could keep the names and add more comments, but that leaves the trap in place. I could also add new accessor methods, but that only moves the mismatch one layer down. The clean fix is to rename the MediaInfo fields to what they hold. That gives score, gameName, recordTime, videoDuration, userIconUrl, snapshotUrl, videoUrl, packageName, rotation, keyword, userNick and resourceId. I keep the types as they are: score and recordTime stay long, rotation and videoDuration stay int. That way no arithmetic or formatting changes meaning, and new Date(recordTime * 1000L) and AppUtils.formatDuration(videoDuration) behave as before. The long constructor's parameters get renamed the same way.

In the adapter, the mismatch list in the doc comment can go. The comment then just says which field feeds which view. While I'm in there, I'll replace the literal setVisibility arguments 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. Those are the same values, so this is purely about readability. The redundant float cast in the headSize calculation can also go, since itemWidth * 0.1782F already promotes to float and the int truncation is kept. One comment near the ImageReloadTask postDelayed call still mentions mobileUrl. I should reword it to snapshotUrl so it doesn't point at a field that no longer exists.

Other code has to move in step. VideoListItemActions reads these fields for the intent extras, for the upload-state check in onItemDelete, and for the Game built in onItemShare. The parser in VideoList writes them. Anything else that builds MediaInfo through the long constructor, probably database code, still needs a look to confirm the argument order lines up with the renamed parameters. One constructor detail stays as it is: videoType still goes to category. The old comment about category going to type no longer applies and can be trimmed. With plain field renames, the compiler catches every reader I miss, which is a good reason to rename rather than alias.

Edge cases are mostly about keeping behaviour unchanged. gameName can be null, and the adapter already falls back to an empty string. recordTime is 0 when parsing fails, so the date shows the epoch as before. A fractional video_time still gets truncated before parsing. The local and remote branches of bindItem must keep reading the same underlying data they read today, just under the new names.

A test should fill in a MediaInfo from a sample JSON object and check each renamed field. It should check that the adapter sets the score text, the game name, the date formatted as yyyy-MM-dd, and the duration from the matching fields. It should also check that the intent extras from the item actions carry the same values and keys as before, including gameScore and orientation as strings.